The device screen's problem report cannot be sent from the view model today. Users need to type a description, capped at 1000 characters as documented, press Send and see whether the send is running, succeeded or failed, and then dismiss the result. Send should be usable only with a non-blank description and never twice at once, so that no duplicate or empty reports go out.

Right now DeviceViewModel only holds the restart status in uiState and the typed text in textState, whose `s` field is a Compose MutableState. The comment promises that writes longer than 1000 characters are dropped, but nothing in the view model enforces it. Nothing sends a report either, and no state records a send result. I want one state object that holds the restart status, the send result and a view of the description. It should read the description from the same MutableState as textState instead of copying it, so "Send enabled" always follows what is typed. Because that object takes textState.s in its constructor, the uiState field has to be declared after textState. Java rejects a field initializer that names a field declared after it, so otherwise it would not compile.

updateDescriptionText keeps text of 1000 characters or fewer and drops anything longer. sendReport hands off to a sender that checks isSendEnabled, sets Progress and launches in viewModelScope. resetResult puts the result back to Uninitialized. Tests should pin down several cases: exactly 1000 characters accepted and 1001 rejected; a whitespace-only description disables Send; a second send while one is in Progress does nothing; server, IO and other failures map to their Error kinds; cancellation is rethrown, not reported; and reset returns to Uninitialized. Callers of the old uiState type probably need a look too.